The risk list, hidden-danger list and hidden-danger check screens cannot build, because they reach the area filter bar's rows and labels under names its binding does not offer. The binding should answer to those names and give back the same views, so these screens compile and work.

The area filter binding's constructor receives the four filter rows (llGrade, llType, llArea, llPerson) and their labels (tvGrade, tvType, tvArea, tvPerson). Among its public fields I can see gradeTextView, personTextView and typeTextView. RiskFra reaches the bar through filterLayout, HdFra through choiceItem, and HdCheckFra through filterBar. Each uses its own vocabulary, such as gradeFilter/gradeText, llTime/tvTime or memberLayout/memberText, and none of those names exists here. Renaming every call site across the three fragments would mean touching more code and would still not settle on one naming scheme. Adding public final aliases in the binding costs less and keeps the existing fields as they are. The parent bindings (SurveyRiskBinding, SurveyBaseBinding) get the same kind of alias for their sub-bindings.

Because the aliases are final, each one must be assigned exactly once in the constructor. Chained assignments do that. Several aliases share a name with a constructor parameter (llType, llArea, llPerson, tvType, tvArea, tvPerson), so they need the this. qualifier. Without it, the parameter would be assigned to itself and the field would be left unset.

Some pairings are not obvious, and I am following what the callers appear to expect: the grade row is also llTime, statsLayout is the type row, and extraLayout is the area row. I still need to check those call sites to confirm. A test should confirm that every alias is the very same instance as its constructor argument, for example that tvTime and gradeText are the same view as gradeTextView.